The game screen code is full of bare numbers whose meaning you have to guess: player feeling codes, the think-way value that marks a robot player, the shell and coin counts, the player count, default coin colours, the sound-set selector, and the 480×320 reference size used for scaling. The same values are repeated in the face, camera and title screens. Reading or changing them means hunting through every copy and hoping they stay in sync. I'd like these values to carry readable names shared across the screens. Game behaviour, layout and defaults must stay exactly as they are.

GameActivity currently speaks to its managers in raw integers. It calls mngrPlayer.setFeeling with 0, 1, 2 and 3, and only the context tells you these mean normal, angry, joyful and the victory "khata" state. It compares mngrPlayer.thinkWay(...) against 1 to decide whether a robot plays, and it passes that same 1 as the think-way argument to mngrCoin.numMovableCoinAfterCheck during the robot's dice evaluation. It builds ShellMngr with 64 shells and CoinMngr with 9 coins, and uses 64 again as the goal spot in the victory coin drop. It sets up 3 players. The intent defaults for way0–way2 and the three coin colours (-15171644, -16733857, -611012) are literals too, and SoundStore gets 30 to select the game sound set. None of these names its meaning. Several of the values also appear in FaceActivity, MainActivity and CameraActivity, so a single concept is spread across files as unconnected numbers.

My plan is to give each of these values a name in one place and use that name everywhere. Feeling codes belong with the player model, so I'll reference them as PlayerInf.FEELING_NORMAL, FEELING_ANGER, FEELING_JOY and FEELING_KHATA, which means GameActivity needs an import of PlayerInf. The sound purpose lives on SoundStore as SOUND_PURPOSE_IS_GAME. The values that cut across screens go into CmnConst: MAX_SHELL, MAX_COIN, MAX_PLAYER, THINK_WAY_IS_ROBOT and THINK_WAY_IS_HUMAN, COLOR_COIN0–2, and the reference dimensions IPHONE3_WIDTH and IPHONE3_HEIGHT, plus IPHONE3_FACE_WIDTH for the camera screen's 76. I could have added private constants inside each activity, but the other screens repeat the same numbers, so that would only move the duplication around.

The spot that needs the most care is the scaling arithmetic. In GameActivity, factorDevice is computed as wDevice / 480 and hDevice / 320. MainActivity currently casts to float and divides by 480F, and I also want to drop those casts. For the results to stay fractional, the reference constants have to be floats. If they were ints and a device dimension was an int, the division would truncate and the layout would scale wrongly. So I'll declare them as float and check the type of each dimension at every place that uses them. CameraActivity's (int)(76 * 2.0f) has to come out as the same 152.

Each named value has to equal the literal it replaces: 64, 9, 3, 1 for robot and 0 for human, the three colour ints, and 30 for the game sound. The goal-spot comment says any spot at or past maxShell() triggers the goal display, so using MAX_SHELL there keeps the goal drop tied to the same number used to build ShellMngr. I'm deliberately leaving the intent defaults for face0–2, the cntr coordinates, and the many layout multipliers such as 160 and 96 as they are, so this stays a naming change and not a layout review.

The related files change along the same lines. FaceActivity's think-way toggle and its human-friend check move to the named constants, and so does its player count. The screens that no longer need them drop now-unused imports. A few misleading local names get fixed, for example intentFace becomes intentAbout in the About transition, canvasFace becomes canvasLogo, and mTimeYou becomes spanYou.

For tests, I'd pin down that each constant equals its former literal, since that is the whole behavioural contract. I'd also check that the scale factor for a sample size still comes out fractional: the existing comment's 960×540 should give 1.6875, not a truncated value. Finally, a robot turn should still take the robot path, and a GameActivity launched with no extras should still get robot players and the same three coin colours.